When a game ends, the buttons on the end-of-game dialogs (Play Again after a win, Try Again after a loss, and Main Menu) should each send the game exactly one request of the right kind. Today nothing checks this. A request sent twice, or sent as the wrong kind, can still end on the expected screen, so the game tests pass while the game restarts twice or asks twice about leaving. The game tests should catch a missing, wrong or repeated request from these buttons, so this stays fixed.

The end-of-game tests in GameTest check only the visible result. After Play Again or Try Again, they wait for the current screen to become 1 and count the players or check the computer player's type. After Main Menu, they check that the leave-game message appears. None of this shows how many times the dialog notified the game, or which kind of notification it sent. A restart sent twice would still settle on screen 1 with three players. A main-menu request sent twice could still leave the leave-game message showing. So the tests can pass while the game does redundant or conflicting work, perhaps around the restart flag that GameView reads on its game thread.

I want the tests to see the requests themselves. The dialogs report through DialogProvider to DialogRequestListener, which has three callbacks: OnCreatePlayOrder, OnMainMenu and OnRestart. I will register an extra listener from the test that appends a short label for each callback to a list. Then I compare that list to a one-element list. An exact list comparison catches a missing request, a duplicate, and a wrong kind, such as a play-order request where a restart belongs. A counter would not catch the wrong kind, and checking only the last call would not catch a duplicate. I keep the existing outcome checks after the new assertion, because the request and its effect are both worth pinning.

Timing matters. I register the recording listener right before each click, after the dialog is already showing. That way any earlier dialog traffic in the test is not counted, and the list means "what this click sent". I assert immediately after the click, before running the host further. This probably relies on the dialog calling its listeners synchronously from the click. If it posts the call instead, the assertion would need to follow a run of the looper, and I need to check that. The extra listener sits next to the game's own listener. I still need to check whether DialogProvider keeps listeners across tests or is set up again each time; if it keeps them, a stale recorder could pile up.

The tests to tighten are the win dialog's Play Again, the loss dialog's Try Again, and the Main Menu button. Play Again and Try Again should each record exactly one restart. Main Menu should record exactly one main-menu request and then show the leave-game question. I will update the comment on that case to say it asks first, and only once.